Opening the news details screen for a news item whose details come back as an empty list goes wrong, because the code reads the first entry of a list that has none. The screen should stay blank in that case, just as it does when the request fails.

In NewsDetailsActivity, onResponse only checks response.isSuccessful() and then takes getNewsDetails().get(0) to fill the heading and the rest of the screen. A successful answer whose newsDetails array is empty, which probably means there is no such news, makes that get(0) fail on an empty list. The failure branch already leaves the screen untouched, so the simplest consistent fix is to widen the guard so that an empty details list takes the same path. I'd rather do that than add a separate "not found" state, since nothing asks for one. The guard still assumes response.body() is non-null on success, and I'm leaving that assumption as it is.

The test routes getNewsdetail in the test backend to return an object with an empty newsDetails array. It builds the activity with a NEWS_ID extra, settles the backend, and checks that news_details_title reads as an empty string. That pins down both that nothing crashes and that nothing gets filled in.